For rich-text messages that contain an image or a video, the text view's max width is recalculated once the media finishes loading, but always as if no circular progress indicator is shown. For a message in status 2, which probably shows that indicator, the width ends up wrong after load. The width recalculated after loading should account for the indicator whenever the message's status calls for it.

In MediaSpan.renderImage, the load callback calls textView.setText(ssb) again and then SpanSize.adjustTextWidth(textView, displayMode, false, listener). The false is hardcoded, so the width ignores the circle progress no matter what state the message is in. renderVideo gets a thumbnail path through MediaUtils.getImageForVideo and then goes through renderImage, so videos have the same problem. MediaSpan cannot know the right value because it never sees the message. RichSlicer does see it, in the case 2 and case 3 branches.

I could pass the whole message into MediaSpan, but that would tie a span helper to the message model just to read one bit. A final boolean isShowCircleProgress parameter on both renderImage and renderVideo is simpler. renderVideo forwards it to renderImage. Because it is final, the async callbacks capture it. RichSlicer computes it as message.getMsgStatus() == 2 for both media cases. Any other callers of these two methods still need a look and must be updated to the new signature. For the test, RichSlicerTest's media case should assert that view.getMaxWidth() equals SpanSize.getRightfulMaxWidthForText(context, true) once the media resolves, which probably means the fixture message is in status 2.